The outbound connect task no longer builds because the helpers it depends on were renamed or moved: the Wi‑Fi address lookup, the TLS socket wrapping, the link-opening parameter and the socket cleanup. It needs to compile again and behave exactly as before.

ConnectTask finds the Wi‑Fi address through an extension on owner.context, binds a raw Socket, connects it to an unresolved host and port through wd.connect, and wraps it with WebDavClient.createSslSocket. It then hands the socket to owner.openLink with the named argument client = false. In the finally block it calls owner.discardSocket on the bound socket. Those names are now out of date. WebDavClient exposes upgradeToTls, and its tls parameter is now a SettlementManager, whose SSL context is built through createSslContext. The lookup lives on PackageHelpers, and cleanup is probably destroySocket. I am only re-pointing the calls, not restructuring the task.

The named argument needs care. openLink's flag seems to be inbound now. For an outgoing connect, inbound = false reads correctly, but I still need to confirm in openLink that false carries the same meaning client = false had. I also need to check that attempt really is a SettlementManager, or the upgradeToTls call will not type-check. A test should pin down three things: a successful outbound connect reaches openLink as a non-inbound link, the bound socket is destroyed on both success and failure, and the early return when registration fails still skips the connect.